When a start or end time is confirmed in lunar mode on the schedule add page, the Gregorian date text saved with it should be the year, month and day the user picked. It should also have the same year-month-day format as in solar mode, so both modes store consistent dates.

Right now the lunar updater builds its Gregorian text from `kapNames`, `iconNames` and `countdownText`. Those names are unclear and do not read as the selected date. The comment says this text should match the solar path's year-month-day format. The solar updater, the repeat dialog and the new date picker all move to the view model's year, month and day values, so this updater should read the same three. Otherwise it can disagree with what the picker just set. The class also imports `CalendarDate` from `calendar`. The picker passes a `lunar.CalendarDate` to its lunar callback, so I switch the import to match.

Edge cases stay as in the solar path. `hourText` carries its colon and minutes are not padded. A null year, month or day would print as "null", and that case probably needs a look. A test should pick a date in lunar mode, confirm, and check that the start text equals "year-month-day hour:minute" from the selected values, the same as solar mode gives.